The upload worker's code is hard to read because of its naming. Inside the work method, a local named inputData hides the worker's own inputData property, so the same name means two different things a few lines apart. Also, the parameter of the COS upload helper is called key, but the value is really a suffix. I want names that say what each value is, with behaviour unchanged.

In the work method, filePath and photosJson are read through the worker's inputData property. Right after that, a local val called inputData is declared from this.inputData.keyValueMap. From that point on, the same name refers to the raw map. The emptiness check, the params.putAll copy and the description lookup all use that map. A comment has to warn the reader about the shadowing, and that is a sign the name is wrong. I'm renaming the local to inputValues. That lets the right-hand side read plainly as inputData.keyValueMap, without the this qualifier, and each later use of the map switches to inputValues. I'm not wrapping the access in a helper, because a rename removes the confusion with the least disruption. The null-or-empty check and the putAll copy keep their logic.

In uploadFileToCos, the second parameter is named key but is passed straight into UploadFileCallback. I'm renaming it to suffix to match what it carries. Because Kotlin callers here probably pass it positionally, the call sites probably stay as they are. Still, I should check for named arguments using key=, which would break. No behaviour changes, so a test only needs to confirm that an empty input map still returns failure and that the description text is still built from the "description" entry.